The analytics Event class is changing so that its constructor parameters are called name, type and data, in place of the older per-call-site names. RoutineServiceTracker still passes eventName, eventType and eventData, so it no longer compiles against Event. Its schedule screen-view, tab, calendar-button and filter-button events need to build again with no change to what they report.

RoutineServiceTracker builds an Event in four places and hands it to AnalyticsLocator.analyticsTracker.track. Each call uses named arguments eventName, eventType and eventData, and the data is metadata.filterNullValues(). Event now declares name, type and data, so those named arguments no longer resolve. Other trackers already use the new names or are being moved to them, for example IntegrationsEventTracker dropping key and SelectCCViewModel dropping checkoutProperties.

The fix is a pure rename at each call site, and I keep named arguments rather than switching to positional ones so the call still says which value is which. The values stay exactly as they are: the string names "business_schedule", "calendar_button" and "filter_button", the tabName, the EventType values ScreenViewed and Click, and the null-filtered metadata. Nothing in this file needs new casts. The data is already filtered, unlike the ad trackers, which now cast their merged maps to Map<String, Any>. A useful test captures the tracked Event for each method and asserts its name, its type, and that the data has no null values.